The group-buy ("luck") presenters still send requests shaped for the old API. They pass a userId and token, then per-call fields such as a count. The backend now expects the caller's token plus an OS version, with luck/group IDs in place of counts and orders. Smoke confirmation and energy-order creation are among the calls affected. Until the presenters send the new parameter sets, these screens cannot talk to the current server.

ConfirmSmokePresenter now forwards userId, token and count to groupLuckOrder. It forwards userId, token, energyId, count and addressId to createEnergyOrder. Every value is a plain String, so a reordered or renamed argument still compiles. The backend has moved to a token-plus-OS_Version preamble, and that is the need here. For the smoke order I'll send token, OS_Version and luckId. For the energy order I'll send token, OS_Version, luckId, addressId and energy, in that order. The doc comment has to state the new order, because the compiler can't guard it. The reply is still decoded only as Base, so the success callback stays as it is.

I could keep userId and just append OS_Version. The service interface is changing in step with the other presenters, though: the energy news, address, before-list, address-list and confirm-order presenters all move to token, OS_Version first. So I'll follow that one shape. The ConfirmSmokeContract.Presenter signatures, the service methods and every caller in the views probably need the same reorder, and I still need to check those. A test should check that each argument reaches its matching service parameter in position. Swapping luckId and addressId, for example, would type-check and still break the request.